Click handlers across the app record analytics clicks through ViewTracker in com.solmerio.mivemex.byanalytics. That helper is being renamed, so every caller, Java and Kotlin, must switch to the new name. Click tracking has to keep working and the build has to compile.

Right now FilterSortView's sort-click handler sets the check drawable on the tapped TextView. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) followed by ViewTracker.trackClick(v). The same pair appears in dialogs, activities, generated data-binding callbacks, tooltip listeners and popups, in both Java and Kotlin. In one place, AlbumListActivity, the two calls come in the opposite order. The only thing wanted is a rename. In each call site I swap the import to TrackingHelper from the same byanalytics package and call TrackingHelper.trackClick with the same view argument. I keep the order of the calls and everything around them as it is.

I rename rather than add an alias or a deprecated delegate. An alias would leave two names for one job and make code review harder. The catch is that every reference has to move together, including generated callback classes and modules beyond the files I'm touching. A project-wide search for ViewTracker should come back empty. I also need to check that TrackingHelper.trackClick keeps the View-based signature. A compile across all modules is the real check. A test could click the sort view and confirm that a click event is still recorded.